Nothing in the login tests checks that the SDK screens honour the game's configuration for screen orientation and tap-outside dismissal. A game that disables portrait should get a landscape-locked login screen, and one that enables touch-outside should let the login dialog close on an outside tap. We want a regression test that pins both settings, plus the default of not closing on an outside tap.

The settings live as static fields on ConfigInfo. Judging by what the test restores them to, allowPORTRAIT defaults to true and touchOUTSIDE to false. The screens probably read these when they are created, but no test covers it, so a refactor of the base activity could silently drop either setting. Since only the test is changing, I am covering behaviour that should already exist, not fixing it. If the test fails, that points to a real gap in the screens that still needs a look. I will check SdkLoginActivity through the existing loginScreen() helper, since it stands for all the SDK screens.

The test first builds a screen with the defaults and asserts that shouldCloseOnTouchOutside() is false. It then sets allowPORTRAIT to false and touchOUTSIDE to true, and builds a new screen. That screen should report SCREEN_ORIENTATION_SENSOR_LANDSCAPE and should close on an outside tap. SENSOR_LANDSCAPE is the value I expect when portrait is off, so the test fixes that exact constant. Because the fields are static and shared across tests, I restore them in a finally block so a failed assertion cannot leak into other cases. I also need imports for ActivityInfo and ConfigInfo.